The FileTransferListener interface has method names that do not say what its callers use them for. FileListActivityPC calls onFileReceived to remove a file and onMessage to ask for a folder list. VncCanvasActivity calls onConnected to cancel a transfer and onError when the cancel button is pressed. Anyone reading the file-list or remote-screen code is misled. The methods should be named after the requests they carry, and the interface doc should describe them accurately.

The interface's Javadoc says it receives file transfer events. Its methods are onStatus, onMessage, onFileListPage, onResult, onProgress, onError, onRequest and so on. In practice FileTransferManager implements it as a command sink that the UI drives. onStatus(6) asks for the drive list. onMessage(5, path) asks for a file list, and onMessage(2, dir) creates a folder. onMessageWithDetail renames. onFileReceived(3, …) removes. onResult(19/20/21, check) answers the existing-file dialog. onProgress(1) continues after a dialog. onConnected closes the data socket on cancel. onError and onRequest toggle transferring off and on. The names describe events that never happen, so I want to rename each method after what it actually does. Rewriting the dispatch around a single command enum would be a bigger change, and I am not making it here.

This is a pure rename. Parameter types stay the same, and the int codes stay the same. I rewrite the Javadoc to match the new names. Every implementer and caller has to move with it: FileTransferManager's overrides, VncCanvasActivity's dialog handlers and cancel button, and FileListActivityPC's request helpers. I also update the comment that mentions onRequest. onDisconnected keeps its name. A test should pin down that each UI action still reaches the same FileTransferManager branch, for example that onPauseRequest clears transferring and onResumeRequest sets it.